The animation end handler in ViewRemoveAnimatorListener carries dead code. It checks whether the parent is a ViewManager and casts it into a local that is never used, and it keeps an import that only this block needs. The handler should do exactly what it does today with that clutter gone, so readers aren't misled into thinking the parent matters here.

In onAnimationEnd, the listener copies parent into vp, tests whether it is a ViewManager, and casts it into manager. Nothing ever reads manager, so the block has no effect. The real work comes after it: container.removeView(overlay), which the existing comment says is harmless if the view is already gone. The only reason android.view.ViewManager is imported is this block, so the import goes with it. ViewParent stays imported because the parent field probably still uses that type; I should check whether anything else reads parent. I considered making the block actually remove the view through the ViewManager. I decided against it, since that would add a second removal path next to container.removeView.

The same tidying applies to the related files: the unused lockedIndices.size() call, the redundant local copies in ColorClickListener, and the needless casts in ColorPaletteAdapter. Behavior must not change anywhere. A test should pin down that when the animation ends, overlay is removed from container, and that ending again or after a manual removal does not throw.